The shop report's profit summary gives inconsistent numbers. The sold and spent amounts for parts and for services already add OS and OV together. The spending percentage, the profit (sale minus cost) and the margin are worked out from OS alone, so any OV activity is missing from them. Those three figures should come from the same combined OS + OV totals as the amounts printed beside them.

Separately, line totals for OS and OV items truncate the quantity to a whole number. Fractional quantities then give wrong totals. Totals should use the same quantity the item row already displays.

The summary block near the end of the report builds two groups of figures, one for parts and one for services. The parts group prints totalGanhoPecasOS plus totalGanhoPecasOV as the amount sold and totalCustoPecasOS plus totalCustoPecasOV as the amount spent. The three figures below them are different. porcentoEmGastosBD, the difference paragraph and margemPecasBD are computed only from the OS variables. The services group does the same with totalGanhoServicosOS and totalCustoServicosOS. The existing comment admits this: the percentage, profit and margin use the OS totals only. A reader therefore sees a sold and spent pair whose difference does not match the printed profit whenever there are OVs in the period.

The fix is to feed the combined sums into every derived figure. For the percentage, I divide the combined cost by the combined sale at scale 4 with HALF_EVEN and then multiply by 100. The profit becomes the combined sale minus the combined cost. The margin divides the combined sale by the combined cost in the same way. I will write the add calls inline, matching how the sold and spent paragraphs already build their values. I could introduce local variables for the four sums, and that would read a little cleaner. Inline keeps the change close to the existing style and makes it easy to compare each figure against the paragraph that prints it. I will also update the comment so it says these figures use the same OS and OV totals.

The division guards stay as they are. If a combined denominator is zero, BigDecimal.divide throws ArithmeticException and the catch sets the value to 0. So a period with no sales shows 0% spent, and a period with no cost still produces the -100% margin the comment describes. What changes is which cases reach that branch. An OS-only cost of zero with a nonzero OV cost used to hit the fallback, and it now yields a real margin. An OS sale of zero with OV sales now gives a meaningful percentage instead of 0%.

The second problem is in the item loops for OS and for OV. Both pass BigDecimal.valueOf(rs.getInt("QUANTIDADE")) into Item.getItemTotalInOSOV. getInt truncates, so a quantity like 1.5 prices as 1, while the row itself probably prints the real quantity. The loops already read the quantity earlier into a quantidade variable, probably a BigDecimal used for the quantity column. I still need to confirm its type and where it is assigned in both loops. Passing that variable makes the total agree with the displayed quantity and avoids reading the column twice. Because these per-item totals feed the running OS and OV sums, this also corrects the summary inputs.

No other file needs to change. getInt only narrowed the value before it was wrapped in BigDecimal, so Item.getItemTotalInOSOV's signature already takes a BigDecimal quantity. TIPO_DESCONTO and VALOR_DESCONTO are read exactly as before.

A test should cover a period with both OS and OV items for parts and for services. It should assert that the printed profit equals the printed sold minus spent, and that the percentage and margin match the combined ratios. It should cover an OV-only period, where the old code showed 0% and -100% and the new code shows real values. It should cover an all-zero period, which should still print 0% and -100%. Finally, an item with a fractional quantity should have a line total of unit price times the exact quantity, with the discount applied.